The login-password reset confirmation screen still calls helper methods under names that the shared utilities no longer provide. This covers closing and opening activities, showing the success toast, storing the fingerprint and gesture preferences, reading the current user, and validating the password fields. Other screens such as registration and finger settings are moving to the updated utility names at the same time. This screen needs to follow so the project builds again. It should behave exactly as before: the same validation order, the same reset-success message, fingerprint and gesture login turned off for that user, and a return to login.

This screen depends on several shared helpers. The title bar's back action uses ActivityUtils.closeActivity. The success callback calls ToastUtils.show, writes "startFinger" and "startGesture" through GestureSettingHelper.save, and gets the user id from UserManager.getInstance().getUserInfo(). exitToLogin opens LoginActivity with ActivityUtils.openActivity. validateInputs calls PasswordInputHelper.isPasswordInvalid with mode 0 for the new password and mode 3 for the confirm field. The related screens are switching to ActivityUtils.finishActivity and UserManager.getInstance().getUser(), and they no longer use names like ActivityUtils.close. So this file's calls probably no longer resolve, and I need to move it onto the current names.

The fix is a mechanical rename at each call site: finishActivity, startActivity, ToastUtils.showLongToast, GestureSettingHelper.putPreference, getUser(), and PasswordInputHelper.validatePassword. I'm not adding local wrappers or compatibility shims. That would keep two vocabularies alive while every neighbouring screen goes the other way. The finger-settings screen writes the same "startFinger" key through GestureSettingHelper.putString. I'll still use putPreference here, because that is the name I expect to resolve for this helper. I need to confirm that putPreference and putString end up in the same storage, or the fingerprint flag written here won't be seen elsewhere.

The risky part is semantics, not spelling. validateInputs returns false when the helper returns true. That works for an "is invalid" predicate. validatePassword sounds like it might return true for a valid password, which would reverse the checks. I need to look at its return contract before relying on the existing `if (...) return false` shape, and flip the condition if needed. showLongToast probably shows the message for longer than show did, which I accept. The stored payload stays DesCipher.encrypt("false|" + userId) for both keys, and the flow still finishes all activities after opening LoginActivity.

Other screens with the same old calls need the same treatment. I should search for the remaining uses of getUserInfo and isPasswordInvalid. A test should check three things. A mismatched or badly formed confirm password stops submission. A well-formed matching pair passes validateInputs. After a successful reset, both preference keys hold the encrypted "false|<userId>" value and LoginActivity is launched.